The wages tests each repeat the same setup by hand. They log in as the boss, open Work tab entry 18, wait for the month to appear, then tap through to the salary manager or look up a fragment by class. The copies can drift apart and they bury what each test is about. The wages tests should share one way of reaching these screens, so each test reads as its own job.

Right now CzJxJfSettingActivityTest extends CzSupport. It calls loginAs(BOSS) and openWorkEntry(main, 18, WagesHomeActivity.class), waits on R.id.detail_time until it is not empty, clicks rl_wager_manager, and follows to WagesManagerActivity. ChangeWagesGroupActivityTest copies the same opening, and PerformanceCheckDetailActivityTest copies it up to the month, then clicks rl_wager_check instead. They also loop over getSupportFragmentManager().getFragments() to find a fragment. I'm adding a WagesSupport base in the cz_salary package that extends CzSupport, with wagesHome(account) and wagesManager(home). Its shot helper is there for the payslip test, which runs under NATIVE graphics. The fragment-lookup loops become calls to a fragment(activity, class) helper, which probably lives in CzSupport and still needs a check. A per-package base fits better than pushing wages navigation into CzSupport, which the other cz parts share.

In this test, the manager's action bar image click, the dialog, and the assertions stay as they are. Only the opening and the imports change: NewMainActivity and CzSupport go, WagesSupport comes in. Nothing new needs pinning down. The test should still see "10%" on tv_chao_e_precent after the shared navigation. That shows wagesHome still waits for the month before wagesManager clicks.